The alarm service registers its broadcast receiver on demand each time it is started, with a flag to keep it from registering twice. Registration should match the service's lifetime, so each service instance registers exactly once and this pairs cleanly with the unregister in onDestroy.

Right now onStartCommand logs, then checks mReceiverRegistered. If the flag is false it calls registerAlarmsReciver and sets the flag. This path runs on every startService call, so the flag is the only thing stopping duplicate registration. The unregister happens in onDestroy, which runs once per instance. The register side depends on start commands, and the unregister side depends on the lifecycle, so the two are not symmetric. The boolean is extra state that exists only to make up for registering in the wrong callback.

onCreate runs once per service instance however often startService is called, which makes it the natural partner for onDestroy. I'll override it, call super.onCreate(), then registerAlarmsReciver. After that I can drop the flag and the check. onStartCommand keeps its log and still returns the super result. A test should start the service several times and confirm the receiver gets a broadcast once, not once per start. It should also confirm that destroying the service unregisters the receiver without throwing, including after the service is created again.